When a card transaction status poll comes back with any final status other than PENDING, the payment screen treats it as a success. Polling stops and the success dialog opens even when the payment actually failed, so users are told a failed payment went through. The wanted behaviour is for only a SUCCESSFUL status to show the success dialog. Every other final status should stop polling and show the payment error instead.

In CardTransactionObserver, any status that is not exactly "PENDING" takes one path. It hides the progress bar, updates txtPaymentLabel, clears activity.handler so nothing reschedules, and then builds the success dialog with a dialog reference box for PaymentCloseListener. The comment says outright that failures are treated as finished the same way, and that is the cause of the bug. The screen only ever distinguishes PENDING from not-PENDING.

I'll keep the shared stop-polling steps as they are, because a failed transaction should also end polling and hide the spinner. Right after the handler is cleared, I'll check for "SUCCESSFUL". For any other status I'll build an alert with the existing dialog builder d.d.a.b.x.b, set the fragment_payment_error_label_error_in_payment text and an all_ok button, show it, and return before the success dialog code runs. I prefer this to restructuring into a three-way branch because it leaves the success path untouched. The comparison is case-sensitive and exact, like the PENDING check, and a null status would still throw. TransactionStatusObserver has the same PENDING-only logic and needs the same branch, using break instead of return. A test should check that SUCCESSFUL shows the success dialog, that a status such as FAILED shows the error and never the success dialog, that the handler ends up null in both cases, and that PENDING keeps polling.